The test harness's startup step sometimes fails to answer the opening sound question. A quick soft-key press can be missed while the question is still in its first frames. Startup should reliably get past the question and reach the main menu, so tests stop failing for reasons unrelated to what they check.

Right now, after waiting for the sound question (CGame.GameMenu.MenuType equal to ID_MENU_MESSAGE_MUSIC_YES_NO with ShowMenu set), the harness calls press with the left or right soft key. Then it waits for the main menu. If the question is still running its first frames when that press happens, the key is probably already released before the menu looks for it. The answer is lost, and the "main menu" wait times out. Adding a sleep or pressing several times would only guess at the timing. Pressing twice could also leak a key into the main menu.

So I'll call Fabrika.Menu.keyPressed myself and hold the key until CGame.GameMenu.ShowMenu goes false, with a 5000 ms wait named "answer taken". Only then do I call keyReleased. The final wait for MENU_STATUS_MAIN stays the same. One edge case: if the menu never closes, the new wait fails before the key is released. That's acceptable for a failing test. The check that matters is that startup reaches the main menu every time, with either sound answer.